The service page's "网络问政" entry, along with the other service entries that open web pages, sends users to a fixed production address. That means test or alternate environments can never reach their own server. These pages should load from whichever server the app is configured to use.

Right now the click handler in ServiceItemAdapter_one builds an intent for DXBaseWebViewActivity and puts a literal full address for the leave-message page into the "url" extra. The host is hardcoded, so any environment switch the app makes elsewhere is ignored here. The same hardcoding shows up in the Puhui Jinrong page and in the coupon link in ServiceItemAdapter_there. I'll pass each literal through DataCenter.on so the host is resolved in one place. I'm keeping the path and hash fragment as they are, not rebuilding URLs at each call site.

For the coupon link, only the base goes through DataCenter.on. The token, phone and location query are still appended afterwards, so the rewrite never sees them. I should check whether other adapters in this package still carry literal hosts. A test should tap the entry and assert that the "url" extra starts with the configured server address, for example AppHost.URL, followed by the unchanged path.